The sponsors screen's view model is known by two names: an alias, SponsorsViewModel, that only this screen uses, and the real class, BannersViewModel. Having two names for one class confuses readers and searches. The alias should go, and the sponsors screen should use the real class name.

Right now SponsorsFragment declares sponsorsViewModel as a SponsorsViewModel and fetches it from ViewModelProviders with SponsorsViewModel::class.java. That name is only a typealias for BannersViewModel, declared next to the class with a note that the screen calls it that. So the fragment really holds a BannersViewModel under another name. Anyone searching for usages of BannersViewModel or reading the fragment has to resolve the alias first. I am deleting the typealias and writing BannersViewModel directly in the field type and in the get call.

Because the alias resolved to the same class, the provider key stays the same. The view model scoped to requireActivity() is still the instance shared with the activity's other fragments. The banners observation does not change. I am keeping the field name sponsorsViewModel, since it describes its role on this screen. Any other file that still refers to SponsorsViewModel would stop compiling once the alias is gone, so I still need to check the whole project for remaining uses. There is no behavior to test; a clean build is the check.